The watchlist entry type is filled in under different field names in different places: stockCode/dataType, fullName/securityName/dataType, and the unclear a/b/c/e. Give it one clear set of names for the name, code, market and option type, so every caller agrees.

Right now, when is_add is not yet set and the security is 510180 or 510050, this activity builds a ZxStockInfo and sets stockCode and dataType from securityName and dataType. It then adds the entry to app.mZxStockInfos and sets is_add. Other callers fill the same type differently. The Txbj fragment uses fullName, dataType and securityName, while RiseFallActivity writes to a, b, c and e. Nothing tells a reader which field holds what. I am settling on name, code, market and optionType across the board. That means code takes securityName and market takes dataType in both branches here, and the Txbj and RiseFall openers use the same names.

Gson serializes these objects into the "hyinfo" preference, so the JSON keys change too. Whatever reads "hyinfo" in SubMainActivity needs a look so it parses with the new names. If mZxStockInfos is persisted anywhere, old saved data may no longer map and should be checked. A test should confirm that the 510180 entry has code "510180" and the right market, and that "hyinfo" JSON round-trips with name, code, market and optionType intact.